When a document restore fails partway through, such as while bookmarks or OCR data are being restored, the PDF file is removed but the document's database row is left behind. A later restore then treats the document as already present and skips it. A failed restore should leave no trace, so that retrying it works.

Inside the restore loop, the catch block deletes `restoredPdfFile` and rethrows, but the document row for `originalDocumentId` was already inserted before `restoreBookmarks` and `restoreOcr` ran. That leaves a row pointing at a file that no longer exists. The restore probably checks for existing documents by id, so the next attempt skips this one. The fix is to delete the row, through `database.documentDao().deleteDocument(originalDocumentId)`, along with the file. Whether bookmarks, tags and OCR rows cascade on that delete still needs a look. The error may be a `CancellationException`, and in that case a suspend DAO call would throw right away, so I wrap it in `withContext(NonCancellable)`.

I could wrap the whole document in a Room transaction instead, but file writes can't take part in it, and undoing the row explicitly is simpler. A test should make restoring OCR or bookmarks fail, including by cancellation, and check that both the row and the file are gone and that a second restore brings the document back.